The class that models one font in a document's font table is called `FontEntry2`. The name says nothing about what it holds, and it reads like a leftover sibling of `FontEntry3`. Readers, writers and caches all pass it around. The type should carry a name that says it is a document font. Behaviour should stay exactly as it is.

In this reader, `readFont` builds a `FontEntry2` from the element's `name` attribute, using an empty string when it is missing. It fills the entry from the child elements, and the caller adds it to `docContext.getSettings()` in document order. The only problem is the type name, which suggests a versioned variant rather than the concept. I'm renaming the class to `DocumentFont` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would need casts at every `(Iterable<...>)` loop over the settings.

Because this is a pure rename, every user has to move in the same step. That covers the other font-table readers and writers, the theme reader, the font-face parser and writer, `FontCache.putFont`, `CellFactory`, `FontStyleWriter` and the comment in `ThemeReader`. The `FontEntry3` blocks and `FontTable2` keep their names. The remaining files still need a grep for stray references, including in strings or reflection. A test should confirm that the fonts read from a document are still added in order, keep the empty-name default, and write back out unchanged.